Several dialogs, popup windows and fragments pass a bare literal zero, which is fully transparent, as a colour for window backgrounds and the status bar. Readers have to work out that zero means transparent, and some call sites carry comments just to explain it. The intent should read clearly in the code itself.

In SoundLightDialog, onCreateView builds the window background as a ColorDrawable of 0 before setting bottom gravity and inflating the layout. Zero as an ARGB int is transparent black, so the behaviour is correct, but the number hides what it is for. The same pattern appears in AlarmOutputDialog, SoftTriggerDialog, ReusedTipDialog and the popup windows. There, ChangeModePopwindow writes it as 0x00000000 and AlarmOutputPopwindow explains "colour 0" in a comment. MapFragment and MainFragment pass 0 to setStatusBarColor.

I am replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import where a file lacks it. This is a readability change only. Color.TRANSPARENT is also 0, so rendering does not change and there is no behaviour for a test to pin beyond a successful build. The AlarmOutputPopwindow comment needs rewording so it no longer talks about colour 0.